Our callback and lambda classes return a project-local UnitValue.INSTANCE to mean "no result." Any Kotlin caller, or any code that compares the result against kotlin.Unit, treats that as a different object. ScreenLambda in particular returns it from many of its invoke branches. These callbacks are handed to navigation and Compose code that expects real Kotlin functions. Each of them should return the standard kotlin.Unit singleton, both in the Java classes and in the Kotlin ones, so that "no result" means the same thing everywhere.

Today ScreenLambda.invoke switches on kind. Some branches return real values: an IntPair built from a list for case 2, an int for case 8, EnterTransitions.NONE for case 21, and a resource key for case 26. Case 0 returns null after reading the number. Cases 1, 3 to 7, 14, 20, 27 and 28, the popUpTo reset case and the default branch return UnitValue.INSTANCE. That includes the pure no-op kinds (1, 3, 4, 5, 27) and the side-effect ones: case 6, which hands a valid ObservedNode to its owner via requestUpdate, and cases 14, 20 and 28, which set restoreState or launchSingleTop on a NavOptionsBuilder. The popUpTo reset case and the default branch, which invalidates a non-null layer, also return it.

The problem is that UnitValue is our own type, not kotlin.Unit. These callbacks stand in for Kotlin function types, and Kotlin code expects the standard singleton for a Unit-returning lambda. Anything that checks the result by identity or type against Unit will see a mismatch. Having two different "nothing" objects in one codebase also makes results harder to reason about.

The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I could keep UnitValue and make it delegate to or equal kotlin.Unit. But identity checks would still fail, and the wrapper adds nothing. The Kotlin sibling classes (ContentLambda2, ActionLambda, ContextLambda, NavGraphLambda) should just return Unit. The Java ones (ConvertOptions, ActionLambda2, ToggleStateAction, DialogEffect, EffectBuilder, ResourceDisposer, SuspendStepNode, and others) get the same swap. After that I still need to search for any remaining UnitValue references before deciding whether the class can go.

Only the returned value changes. The branching and side effects stay exactly as they are. Case 0 keeps returning null, which I leave alone because callers may depend on it. The value-returning cases keep their values. SuspendStepNode must still pass COROUTINE_SUSPENDED through and return Unit only when the flow completes. In ResourceDisposer, only the path that destroys a non-null WebView yields Unit; the null path stays null.

A test should call ScreenLambda.invoke for the no-op kinds, for case 6 with both a valid and an invalid node, for the NavOptionsBuilder cases, and for the default branch. Each should return a result that is the same object as kotlin.Unit.INSTANCE, while the side effects still happen. It should also confirm that cases 2, 8, 21 and 26 still return their values and that case 0 still returns null.